The search-bar screen binding for the ObvaVex view still relies on the old standalone include-set helper from `bindingsupport` and on a dedicated empty-view binding class. The other screen bindings are moving to the shared include support on the base data-binding class and to shared child binding types. This screen should match them. Its included empty view should be treated as the common header binding and should still get the screen's view model whenever that model changes. Until then it stays out of step with the rest of the bindings and keeps a one-off type alive.

Right now `ObvaVexBinding2` builds its static `sIncludes` from `IncludedLayoutSet` with 9 slots. Include group 1 maps the navbar layout into slot 7, and group 2 maps `obvavex_empty_view` into slot 8. The constructor casts `bindings[8]` to `ObvaVexEmptyViewBinding`. If the result is non-null, it links that child back to this binding. Later, in the execute step, whenever `(dirtyFlags & 0x30L)` is non-zero, it pushes the view model into the child with `setViewModel`.

The reason for the change is consistency with the other bindings. `MagazineScreenBinding` is switching its empty view from a dedicated class to `TeaserBinding`. `ThemedSearchBinding` already types its included child as `HeaderBinding`. So I'm replacing the include helper with `ViewDataBinding.LayoutIncludes`, keeping the same 9-slot size and the same `setIncludes` calls. I'm also retyping `emptyViewBinding` as `HeaderBinding`. I'd rather not keep a screen-specific empty-view class here while everything around it has moved to shared types. Because the field is public, anything that reads `emptyViewBinding` probably expects the old class and needs a look.

`HeaderBinding` exposes its variable through `setData` rather than `setViewModel`, so the call inside the 0x30 branch changes too. I still need to confirm that `setData` accepts the view model type this screen passes. I also want to update the comment in the static block so it names the new cast type. The null check around `emptyViewBinding` stays, because an include can be absent in some layout variants. The `appBarLayout2.setViewModel` call is a different binding and stays as it is. The include slot numbers and layout ids stay unchanged. Only the holder type and the child type differ.

A test should inflate this layout and check three things. First, `bindings[8]` really is a `HeaderBinding`, so the cast doesn't throw. Second, the child is non-null and linked to the parent. Third, after setting a view model and running the pending bindings, the child sees the same view model through `setData`. It should also cover a later change of the view model, so the child gets re-pointed when those dirty bits are set again.